When a transfer is saved or edited, it writes an out bill and then an in bill from the same lines. The out bill's lines should all carry the source store, and the in bill's lines should all carry the destination store. Today that is not guaranteed, so stock can be booked against the wrong store. This must hold both for new transfers and for updates.

In TransferOperation the out bill is always saved first and the in bill second, from the same item lines. Before each save, the code sets billSettings.isInBill and calls itemsAdapter.setStoreGuid with outStoreGuid or inStoreGuid, then calls saveNewBill or updateBill. The name suggests setStoreGuid probably only records a store on the adapter rather than writing it into each line. If so, lines that already have a store, for example one left over from the out pass, keep it. The in bill could then be saved with the source store on its lines. I will switch all four call sites to setAllStores, which per its name applies the given store to every line. The four sites are new out, new in, update out and update in. I prefer this to looping over lines in the activity because the adapter owns the rows.

Because the adapter's method names are being reworked in other callers at the same time, I still need to confirm that setAllStores exists in ItemAdapter and really sets each line's store. I also need to check whether other callers of setStoreGuid have the same problem. After a save, the lines hold the in store, and a later update sets the out store again first, so ordering stays correct. A test should build a transfer with several lines and check that every out-bill line has the out store and every in-bill line has the in store, both after the first save and after an update.